Several view models, including the lobby one and the game and common web view models, write to their LiveData fields through a one-letter method, `j`, whose meaning is unclear. Nobody reading these classes can tell at a glance how or when observers get a value. Each write should use the standard, documented LiveData setter. Values should still reach observers right away and in the same order, so the lobby lists, progress spinner, balance result and red-envelope results behave exactly as they do now. The goal is code that is readable and builds against the normal lifecycle API.

Right now LobbyViewModel pushes every state change through a call named `j` on its MutableLiveData fields. The constructor seeds mIsGetGameProgress with false and the three lists with empty ArrayLists. The API callbacks publish the most-popular list, the sorted category list, the marquee list, and the red-envelope and open-lucky-money results. The progress and balance flags are toggled the same way. The behaviour I want to keep is spelled out in the comments: observers get non-null values before any request returns, progress goes back to false outside the try even when parsing throws, and isBalanceResult goes to true before the 2000 ms retry is scheduled.

The problem is that `j` is not a name anyone can reason about. It is unclear whether it is a synchronous set or a posted one. The lifecycle library documents setValue and postValue, and every reader of these classes knows what those do. So I am renaming every write to an explicit, documented call.

I am choosing setValue over postValue, and I want that to be deliberate. setValue delivers synchronously. The constructor needs that, because the comment promises observers a non-null value up front. getBalance needs it too: it sets isBalanceResult to false and later to true, and postValue can merge rapid writes so an observer only sees the last one. openRedEnvelope sets mIsGetGameProgress to true and then relies on a later false. Posting both could collapse them in the same way. The catch is that setValue must run on the main thread or it throws. So I still need to confirm that OddsApiManager calls onApiResponseSuccess and onApiResponseFail on the main thread. If any path calls back from a worker thread, that path needs postValue or a main-thread hop instead. A blanket switch to setValue would turn a silent difference into a crash.

The edge cases are mostly about ordering. In openRedEnvelope's failure path, the progress flag is cleared before openLuckyMoneyResult is set. I am keeping that order so an observer that reacts to the result already sees the spinner off. The comment notes that whichever of openRedEnvelope or getGameList finishes first turns the shared flag off. That sharing stays as it is; this work does not touch it. getBalanceDelay keeps retrying with no limit, and each attempt still sets false and then true.

The same rename has to go everywhere `j` is used on LiveData. CommonWebViewModel sets url this way. GameWebViewModel seeds mIsLoading, mUrl ("about:blank") and mErrorMsg, and then writes errors and the game URL from its callbacks. GameWebFragment calls `getIsLoading()` in onPageFinished for any page other than about:blank. That call comes from the WebViewClient, which probably runs on the UI thread, but I will check it. I will also search the rest of the project for any remaining `.j(` on LiveData so none are left.

For tests, I would use an instant task executor. A fresh LobbyViewModel should expose false progress and three empty, non-null lists. A failed getGameList-style response must leave progress false. getBalance should be seen going false and then true when the fake manager fails. openRedEnvelope should show progress true, then false, together with a result holding the exception. On the web side, GameWebViewModel should start with loading false, URL about:blank and an empty error. A failure callback should set the service-error message and clear loading.